Several click handlers run a parameterized SELECT against a local database through the statement-execution call that Android rejects for queries. On click this throws instead of reading the row. The lookup should run as a proper query, and nothing should be left open afterward.

In AnimatedClickListener2, the handler opens a writable database through a DatabaseHelper and passes "SELECT * FROM sflpkvebvwtweqlvgeiylc WHERE name = ?", with a single bound argument, to SQLiteDatabase.execSQL. The finally block then closes the database and the helper. execSQL is meant for statements that return no data, and Android rejects it for SELECT. So the try block probably fails before the finally runs, and the exception escapes the click. The same call shape appears in many other listeners, such as ActionClickListener4, NavClickListener and ClickHandler3, and they all need the same fix.

I am switching to rawQuery with the same SQL string and String[] arguments. It returns a Cursor that must be released, and nothing reads the result, so I close the cursor at once. Keeping execSQL and removing the SELECT would drop the lookup entirely, so I am not doing that. The existing finally still closes the database and helper. A test should click the view against a database that has the table and check that no exception is raised.